Sharing speed test results by email no longer lines up with the speed test engine. The share-intent factory and the CSV result writers still take the engine's old TestResult type, and the factory's RxJava code imports Single under an alias and calls operators by unclear one-letter names instead of the standard Single API. The goal is for "share all results", "share one result" and "share video result" to keep producing their intents (or a clear error when a result can't be shared) using the engine's current result type and ordinary RxJava Single calls.

Today ShareResultsIntentFactoryImpl imports TestResult and works with `io.reactivex.D as Single`. Its pipelines call `.x`, `.r` and `Single.h`, and report failure with `it.a(...)`. Going by how they are used, these act as map, flatMap, create and onError. The share-all path reads userPrefs.speedUnits, turns the value into an upload SpeedUnit, then builds the CSV intent. The single-result path gives a share intent when `isSharable()` is true and otherwise an Exception that names the result's guid. The video paths wrap their intent creation in the same create call.

The root need is the result type. The engine's result type is now SpeedTestResult, and every signature here has to follow it: the two factory methods that take results, createShareAllResultsEmailIntent, and ResultsWriter.writeToOutput along with its LocalResultWriter and AccountResultWriter overrides. While I'm in the file, I'll switch to a plain `io.reactivex.Single` import and use map, flatMap, create, onSuccess and onError. Reading code shouldn't depend on knowing what a one-letter name means. A local alias or small wrapper would keep the old names, but that only hides the standard API, so I'm not doing it.

SpeedTestResult doesn't expose `isSharable()`, `resultId` or `guid` under those names, so the single-result branch has to be mapped onto what it does have. I'll gate on `hasDuration()`. The intent comes from `platform.toString()` and `duration.toString()`, and the error message names `connectionName`. The writers' writeRow gets rewritten against the new fields with the row/add/writeRow calls. I'm less sure about that column mapping. Converting startTime and endTime through getSafeConvertedTotalBytes under download/upload headers, and building the share URL from duration, still need a look against the header definitions and ShareResultsHelper. Whether hasDuration really means "sharable" needs the same check.

On edge cases: the "not ready" path must still reach subscribers through onError, not throw. An empty result list should still produce a CSV with headers and no rows, since LocalResultWriter loops over the list and writes nothing when it's empty. The speed unit must still be resolved before the CSV is built, so upload columns use the user's unit. Other callers of these factory methods and writers that pass TestResult will need updating. Those are probably view models and tests.

Tests should pin down four things. A result without a duration yields an error whose message contains its connection name. A result with a duration yields the intent from intentFactory with the stringified platform and duration. The share-all Single emits after reading speedUnits. Each CSV row has exactly as many columns as the header, in the same order.